Across the UI tests, the store ID "00010001" is typed out as a literal every time a stub-server call needs a mall ID. The same string shows up in expense, fund, handover, goods, promotion and member tests, under keys such as MALL_ID, VIP_MALL_ID, ZC_MALL_ID and ZR_MALL_ID, and in direct MarketOps calls. The seeded test store's ID should come from one place that every test refers to. That way the tests cannot drift apart, and changing the fixture store means editing one line instead of hunting down literals.

In this expense/fund test, the requests to Ex_Zh_Manger and Zj_Zh_Money_Chg pass "MALL_ID", "00010001" inline. That happens in the duplicate-name check, in the balance-blocks-delete check, and in the reversal done with OPER "DESC". It happens again when loadMorePastTheEndKeepsTheList seeds 房租. Other tests repeat the same literal: HandoverTest's jb helper, FundTest, GoodsJobsTest's Get_Pro_Info and Get_Ex_Info lookups, PromotionTest's MarketOps.cartOff and linePrice calls, and MembersRulesTest. No code ties these literals to the store the fixture seeds. Each one is only a hand-kept copy.

My plan is to use a single MALL constant. This class extends PartnersTest, while others extend MarketTest, GoodsTest or MembersTest, so the constant probably belongs in a base they all share. I still need to confirm where that hierarchy meets and that the value stays "00010001". A constant is better than a helper that adds MALL_ID to every request on its own. The keys vary (VIP_MALL_ID, ZC_MALL_ID, ZR_MALL_ID), and some calls, such as the Dj_Del_Zf call in HandoverTest, pass no mall ID at all. Keeping each argument where it is keeps every request readable.

I am only swapping the store ID. Some related-looking literals stay as they are: the CK_ID "0001000101" and USER_ID "1001" in PromotionTest are different identifiers, and I will check that I don't touch them by mistake. Nothing about behaviour should change. The same tests should pass with the same assertions: the "费用项目 水电 已存在" toast, the "余额为 50.00, 不能删除" refusal, the ex_info count of 2, and the fund total of 120 in the handover test. I don't plan a new test. The existing suite, run unchanged, shows that the constant resolves to the seeded store. A search for leftover "00010001" strings in the test sources should come back empty.